On the help desk screen, several topic labels are bound to the wrong views. The Gantt chart label is tied to the archive text. The pricing/billing and cancel-account labels are both tied to the notification text. The second Gantt chart label is tied to the time gold text. Any text or click handling meant for those topics lands on the wrong row. Each label should control its own row so the help topics behave and read correctly.

In the view-binding block of HelpDesk, most fields are looked up by a matching id, but four are not. gantt_chart_text looks up R.id.archive_text. pricing_billing_text and cancell_account_text both look up R.id.notification_text. gantt_chrt_text looks up R.id.time_gold_text. As a result, those four fields alias views that other fields already hold. Whatever is set on them, such as text, visibility or click listeners, probably overwrites or doubles up on the archive, notification and time gold rows. The real Gantt, pricing, cancel-account and second Gantt rows are left untouched. This looks like copy-paste slips.

The fix is to point each lookup at the id named after its own field: gantt_chart_text, pricing_billing_text, cancell_account_text and gantt_chrt_text. That follows the pattern every neighbouring line already uses. I still need to confirm those ids exist in the help desk layout, including the odd spellings "cancell" and "chrt". If any are missing, the layout needs the id, and I should not rename the field. I should also check later code that wires listeners to these fields, because it may have been quietly compensating for the aliasing. A test should open the help desk and assert that each of these four fields resolves to a different view from archive_text, notification_text and time_gold_text, and that clicking each one acts on its own topic.